VoiceTest, CarScreenTest and MediaTest each repeat the same setup. Before every test they create a CarHarness and give it a surface, and after every test they destroy it. The duplication makes the test classes noisy, and the copies can drift apart. The setup and teardown should live in one shared place so each test class only states its tests.

Right now VoiceTest holds its own private lateinit car and has @Before start(), which builds a CarHarness and calls giveSurface(). Its @After stop() calls car.destroy(). CarScreenTest and MediaTest carry the identical block. I'll put an abstract base class next to CarHarness that owns car and the two annotated methods. VoiceTest then extends it and drops its own copy along with the After and Before imports. JUnit runs @Before and @After methods that a superclass declares. I'm choosing a base class over a JUnit rule because the tests reach car directly, and a superclass property keeps every existing car reference compiling unchanged.

The property can't stay private in the base class because subclasses read it. I'll give the base methods distinct names, startCar and stopCar, so they can't be shadowed by a subclass method named start or stop. The voice tests themselves don't change. They should still pass once car comes from the base class.